The letter index sidebar spaces its letters by the largest height any sidebar has ever had, not by its own current height. When a sidebar is shorter, or shrinks later, the bottom letters get cut off. Letters should always fit the height actually on screen.

Right now onDraw sets cachedHeight to the larger of its old value and getHeight(). The existing comment says the field is static and only ever grows. sectionHeight is cachedHeight divided by letters.length, and letter i sits at (i + 1) * sectionHeight. So once any sidebar has been taller, every sidebar keeps that larger spacing. A shorter sidebar, or one that shrinks (for example when a keyboard appears), then pushes its lower letters past its bottom edge. The simplest fix is to set cachedHeight to this.getHeight() on every draw and update both comments to match.

I could make the field an instance field or drop it for a local variable. But other code, probably touch handling that maps a y position to a letter, may read cachedHeight. That needs a look before I change its scope. Assigning it fresh on each draw keeps those readers in step with what is drawn.

One edge case: with a height of zero, sectionHeight becomes zero and all letters stack together. The integer division still leaves a small unused gap at the bottom when the height is not a multiple of letters.length. A test should draw a tall sidebar, then a shorter one, and check that the shorter one's last baseline is no lower than its own height.